The device manager class has confusing local names that make the notification and event-posting code hard to read. The notification handler method is misspelled ("handleNotity"), and several locals are named after the wrong event type: a DeviceSwitchState and two DeviceScannState instances are called deviceConnState, while ChargingData and DaoLianData instances are both called hrData. Please clean up these names so each one matches what it holds, including the method name in its comment and debug log text. Behaviour must not change. This is a readability fix only, so future edits to the BLE handling are less error-prone.

The class registers a Bluetooth state listener. When the state changes, that listener builds a DeviceSwitchState, sets its state flag from openOrClosed, and posts it on EventBus. The local holding it is called deviceConnState, which suggests a connection-state event when it is really the switch (on/off) event. The two search callbacks have the same problem. One fires when the scan ends and the other when it is cancelled. Each builds a DeviceScannState with scannState 1 when mSearchDevices is non-null but empty, and each also calls the local deviceConnState. In the packet parser, the charging branch (onePack[2] equal to 0xff) builds a ChargingData into a variable named hrData. The 0x0e branch builds a DaoLianData into a second hrData. Both look like copies of a heart-rate branch that kept the old name.

The notification path hands incoming bytes to a single-thread executor. The executor calls handleNotity, which is clearly a typo for handleNotify. The misspelling also appears in the comment above the executor call and in a "diu" debug log string inside the packet-loss counting logic. A reader searching for "notify" would miss all three.

I will rename each local after its type: deviceSwitchState, deviceScannState, chargingData, daoLianData. I will also rename the method to handleNotify and fix its one call site, the comment and the log text. I am keeping the class names DeviceScannState and DaoLianData exactly as they are. They are types used elsewhere, and renaming them would reach beyond this file. The locals should mirror those type names even where the spelling is odd. That way a search on the type also finds its instances.

handleNotify is private, so the only caller should be the runnable in onNotify. I still need to confirm nothing else in the file calls it, for example a reflective or test hook. All the other renamed variables are confined to their own blocks, so there is no risk of shadowing. The two hrData locals were already in separate if-blocks, so giving them distinct names changes nothing about scoping.

One small effect is that the debug log text changes from "handleNotity:" to "handleNotify:". Anyone filtering logcat on the old misspelling will need to adjust, but this is a debug message, not a contract. The EventBus payloads and the field values assigned keep their types, so subscribers see identical events. The Bluetooth switch handler still uses an if/else to set true or false. I will leave that as it is, because the task is naming only.

Since the behaviour does not change, a test should confirm exactly that. A Bluetooth on/off callback should post a DeviceSwitchState with the matching state. A charging packet should post a ChargingData carrying byte 4, and a 0x0e packet should post a DaoLianData with low and high from bytes 4 and 5. Both a finished search and a cancelled search with no devices found should post a DeviceScannState with scannState 1. A compile check covers the method rename.